The graph-list code in LeftTuJieActivity is hard to read because its local variables have meaningless or misleading names. Throwaway arrays are numbered one through five, and the parsed list and its entries are named after a "gmsort" concept that has nothing to do with graphs. Anyone tracing how the graph request is built or how each entry becomes a GraphItem has to decode these names first. I want the locals in the request builder, the response parser and its exception handlers to have names that say what they hold. Behaviour must stay exactly the same.

The request method builds a base JSON object, adds the graph command under "gmcmd", and sends it through HttpUtil.request with a GraphListCallback. Along the way it fills a one-element Object array with the JSON string, and that array is never used afterwards. The response handler does the same thing with the decoded content. It then loops over the "list" array and copies "img", "nav" and "num" into a new GraphItem for each entry. The two catch blocks, for JSONException and UnsupportedEncodingException, each build a similar array holding a message string. These arrays look like leftover formatting arguments for log calls. Their numbered names, arrayOfObject1 through arrayOfObject5, say nothing, and gmsortlistary and gmsortdetail suggest sort data rather than graph entries.

I'm choosing renames only. Deleting the unused arrays, or wiring them into real log calls, would be a behaviour or cleanup decision that deserves its own review. Calling each of them logArgs states what they are plausibly for without changing anything. The list becomes graphArray and each element graphJson, which matches the GraphItem they feed. Reusing logArgs in the response parser's try block and in both catch blocks is legal, because each declaration sits in its own block scope. The request method is a separate method, so its logArgs doesn't clash either. I still need to confirm that no enclosing scope in the parser already declares a variable with one of the new names.

No other code depends on these locals, so nothing outside this file needs to change. The existing comments still hold. Each field is still read with getString, so a missing field throws, and slots are still filled by fixed position. A test should confirm that, for the same response content, the items list has the same imageUrl, nav and num values in the same order as before. It should also confirm that an entry missing a field still ends up in the JSONException path.